The handler classes used by the status fragments have misleading names. StatusesActionLambda, StatusSaverLambda and SaveStatusLambda say little about which fragment or event they serve. SaveStatusLambda is also used for selection changes and does not save anything. This makes the kind-dispatched callbacks hard to follow. Each should get a name that says what it handles, with no change in behavior.

StatusSaverFragment sends its setup through a kind-switched handler currently named StatusesActionLambda. onContentReady uses kind 4, which chains 8, 1 and 7. The delete callback uses kind 2. onSelectionChanged builds a SaveStatusLambda with kind 1. ImageStatusFragment has its own switch class, StatusSaverLambda, which exposes a field named $arity. VideoStatusFragment uses SaveStatusLambda with kind 2. These names point at the wrong thing. "StatusSaverLambda" belongs to the image fragment, not the saver fragment, and "SaveStatusLambda" only reacts to selection. Whoever reads the kind numbers has to guess which class is which.

I'll rename by role: SavedStatusHandler for the saver fragment's switch, ImageStatusHandler for the image fragment's switch, and SelectionChangedAction for the shared selection callback. In ImageStatusHandler I'll also rename $arity to kind to match the other handler. I'm not splitting each kind into its own class, even though the switch structure invites it. That would change construction and dispatch paths that depend on ordering, such as 8 before 1 and 7, and copyCount reset before branch 9. A pure rename keeps every kind number and call order the same.

Every reference has to move with the names. That covers the imports here, the nested self-instantiations inside the handlers, the comments that name the classes, and ImageStatusFragment's ViewModelLambda usage, which probably gets a clearer name too. A build plus a smoke test should pin down that selection, delete and content-ready still run the same branches.